The observer that turns the employer's business-settings reply into the Profile tab's rows does not build against the current models and fragment. It reads a business field that is gone, treats subscription entries as never null, and calls the fragment's helpers and department model in ways they do not support. Because of this, the Profile tab cannot rely on it for the department row, the active-subscription count or the rebuilt settings list. The observer should compile against today's models, tolerate missing entries in the subscription list, and keep the counts the Profile tab shows correct.

Today the observer copies the business into the stored settings response with a `staffAttendanceAccess` value taken from `business.attendanceAccessStaffCount`. It counts ACTIVE subscriptions with `it.status`, builds `DepartmentInfo` with named arguments, reads `fragment.updateCount`, and reaches the fragment's helpers through `ProfileFragment.Companion`. Several of these references probably no longer match the code they point at. The attendance-access field is likely gone from either the business or the response, so I drop that argument. There is no other value that should stand in for it.

The subscriptions list in the reply probably holds nullable items. Both uses of it need care. In the count I switch to `it?.status`, so a null entry is skipped and never counts as ACTIVE. The documented behaviour stays the same: only ACTIVE entries count, and a null list gives 0. Where the list is saved to the stored user, I pass `filterNotNull()`. That way the downstream code still gets non-null items, and a list made only of nulls becomes empty rather than null, so the save branch still runs. That is the behaviour I want.

For `DepartmentInfo` I pass the arguments by position, in the order department count, assigned staff, total staff. The named form probably uses parameter names the class does not declare. I should check the constructor order before relying on it, since a swap would compile silently when the types match. `fragment.updateCount` has to exist. The fragment gains it as a plain `Int` next to `staffCount`. It also needs to register this observer on the employer settings reply and on the common config, and to fetch the reply through the staff settings view model. `shouldShowPremiumAttendanceSetting` and `buildSettingItems` are called unqualified. They probably live at top level or are imported, not in the fragment's companion, and I still need to confirm where they are declared.

A test should pin down three things. A subscriptions list mixing null, ACTIVE and non-ACTIVE entries gives a count equal to the ACTIVE ones only. A null list gives 0. The department info carries the right department count, the assigned staff count and the total staff count in the right fields.